Activity launches across the app go through an opaque helper, p00.a_2, whose calls (c to start, a to build an intent) hide their meaning. I want every launch site to use a clearly named, well-understood start-activity/create-intent API, so readers can tell what a launch does without digging into that helper.

In FullTwitterSearchActivity the companion launcher takes the triggerer's activity, and if one is attached it calls a_2.c with FullTwitterSearchActivity::class.java and an empty array of String-to-Any? pairs. Nothing about a_2.c says "start this activity with these extras". Anko's AnkoInternals.internalStartActivity does exactly that, and createIntent matches a_2.a, so I am switching to those names rather than writing a fresh wrapper of our own. That keeps the intent building and extras handling behaviour familiar to anyone who knows Anko.

The call here already passes an explicit array, so only the import and the call name change. The null-activity guard stays as it is. Elsewhere, callers that pass pairs as varargs or with spread need to wrap them in arrayOf or drop the spread, because internalStartActivity takes an array. Files that call p00.a_2 by its full name also need the Anko import. A test should check that launching from an attached fragment starts FullTwitterSearchActivity with no extras, and that launching from a detached fragment starts nothing.